The retry loader for deal statistics, ETF lists, market info and trade days dispatches through helper classes with awkward, unclear names, and its return value depends on whatever those helpers hand back. Retries should go through the response types that own the retry logic, or straight to the presenter when no extra logic is needed. `invoke` should always return `Unit`, matching the other loaders.

Today `DealStatisticsLoader.invoke` switches on `mode`. Each branch returns the result of a static method on a class named like `NewQuotationPresenter$requestDealStatisticsList$resp$1`. Each call passes the presenter, the type, `quotes` cast to the branch's type, the callback and `count`. Those helper classes are hard to follow and tie the loader to their shape. What `invoke` returns is whatever they return, so callers of this `Function0<Object>` get no fixed result. I'm routing modes 0 to 2 to `retryDealStatisticsList`, `retryETFList` and `retryMarketInfoList` on the companions of the matching response types. Each branch then returns `Unit.INSTANCE`. The trade-day branch has nothing to do beyond calling again, so it calls `presenter.requestTradeDay` directly with `count - 1`.

That asymmetry needs care. The companion retry methods still receive `count` unchanged, so they probably decrement it themselves; I still need to check that, or the retry budget drifts by one. The casts stay as they are, and as the existing comment says, a null `quotes` passes every cast. The other loaders get the same treatment, and `kotlin.Unit` must be imported here. A test should show four things: each mode reaches the right target with its arguments in order; an unknown mode falls to the trade-day branch; that branch passes `count - 1`; and `invoke` returns `Unit.INSTANCE`.